CheckUserRegisteredUseCaseFactory and the other use-case factories take their dependency as the project-specific sg.a_2 type, whose meaning is unclear. They should accept the standard javax.inject.Provider instead. That makes the factories easier to read and lets callers pass any standard provider without an adapter.

Right now CheckUserRegisteredUseCaseFactory implements dagger.internal.d_2. It stores its dependency in a public final field typed sg.a_2, and both its constructor and the static create method take that same type. I'm switching the field and both parameters to javax.inject.Provider. The field name and the way create forwards to the constructor stay as they are. The same edit is going into the sibling factories, such as RequestByIdUseCaseFactory, SendCodeUseCaseFactory and InvoiceUseCaseFactory, so that they all match. I'm changing the declared type instead of adding an overload, because keeping both signatures would leave two ways to build each factory.

The get method, which builds the use case from a UserRepository, probably calls the provider's get. That call has to resolve on javax.inject.Provider and cast its result correctly, so I still need to check it. I also need to look at every caller that passes an sg.a_2 to create, and probably at how sg.a_2 relates to Provider, and update those callers. A test should construct the factory through create with a plain javax.inject.Provider and check that each get returns a new CheckUserRegisteredUseCase.